The SDK has no place to keep the payment that is in progress. Nothing holds the activity, the order, the progress dialog, a paying flag or the result handler in one place, and nothing asks the pay server for an order's pay data from the game's order fields. The handlers that drive a payment need that state and that request. Storage setup must also get the app context from where the SDK now keeps it.

Right now `createDirectories` checks write permission against the context from `h.k()`. The app-wide context and the channel plug-in now live in `g`, so the check should call `g.k()`. If `g` has not been given a context yet, `g.k()` probably returns null, and the permission check would fail on that, so the setup order still needs a look. The pay flow is also missing a shared place for its state. I am putting `activity`, `payParams`, `progressDialog`, `isPaying` and `payHandler` in this class as package-private fields, because `ResultHandler` and `MessageHandler` probably sit in the same package and read them directly. Passing all of this through every message would mean much more wiring.

`requestPayData` builds a `PayClient` and calls `requestPay` with the fields of `payParams`, from `userid` to `innerstate`, in the order the client expects, and returns the `PayResponse`. It reads `payParams` with no null check, so callers must set the order first. The request probably goes over the network, so it should run off the main thread, and the `isPaying` flag should stop a second payment from starting while one is running. A test should check that every `PayParams` field reaches `requestPay` in its right position, because the order is easy to get wrong with this many fields. It should also check that `createDirectories` reads its context from `g`.